The RecyclerView setup in the list fragments uses placeholder names like view1 and llm1. They say nothing about what each object is for. In the web video list this is worse, because one layout manager is used both for the divider's orientation and, with a single column, as the list's own manager. The names should say what each thing does, so the next person can follow the setup without tracing it. Behaviour must stay exactly the same.

In onCreateView the fragment looks up R.id.list into a local called view1, and builds a LinearLayoutManager called llm1. It then picks llm as either llm1, when columnCount is 1 or less, or a new GridLayoutManager with columnCount columns. It sets llm on the list, attaches a WebVideoAdapter that starts with null data, and adds a DividerItemDecoration oriented by llm1.getOrientation(). The names hide the role of each object. view1 is the RecyclerView. llm1 exists mainly to feed the divider, though it also becomes the list's manager when there is one column. I'll rename them recyclerView and dividerManager, and use the same names in the matching DownloadListFragment block so the two read alike. There, dividerManager only supplies the divider, and the list always gets its own manager. In DownloadAdapter's delete dialog, the inflated layout becomes dialogView.

This is only a rename. I'm not reworking the redundant instanceof check or the shared-manager trick, even though the code invites it. Splitting the manager in the single-column case would change how objects are shared. Dropping the check is a separate cleanup. The comment about the divider's manager doubling as the list's manager still holds under the new name. No new tests are needed. The existing build and any UI checks should show the same layout, the same dividers in the one-column and grid cases, and the adapter still starting empty until addVideos fills it.